BaseActivity is harder to read than it needs to be. In onCreate, a throwaway local holds the application instance just to register the activity. In the right-icon click handling, the style value sits in a meaningless variable named `i`. Tidy both up for readability without changing behaviour.

In onCreate, BaseActivity stores MainApplication.getInstance() in a local only to call addActivity(this) on it once. Nothing else in onCreate uses that local, so I chain the call directly. The click handler copies this.rightIconStyle into an int named `i` and branches on it. Style 1 shows the menu activity. Style 4 opens MsgActivity. Style 3 goes to the final else branch. Any other value does nothing in the branches shown. The name `i` hides the fact that it holds the right-icon style, so I rename it to `rightStyle`.

I keep the local copy rather than reading the field in each comparison. That keeps the change purely cosmetic: the field is read once, exactly as now. I'm not restructuring the odd `!= 3` nesting into a switch, because that would be a logic rewrite beyond this tidy-up. Nothing outside these methods changes, and the behaviour is identical. A check that tapping the right icon with styles 1, 3 and 4 still dispatches as before would confirm it.